When the case generator produces variations with randomized initial orientations, an occupant whose shape is elongated, such as a bed, standing close to a wall often keeps an orientation that pushes it into the wall. There is a retry meant to find a valid orientation, but it never changes anything: the same rejected orientation is checked again and again, and the occupant falls back to its previous seed with a warning. Generated variations should instead give such occupants an orientation that fits the room, here turned along the wall, while runs with the same seed stay reproducible.

In CreateCases, each selected agent gets its profile seed from rng, then one orient seed, and one orientation is computed from it through toOccValue with PROP_INIT_ORIENT. Both happen before the retry loop. The loop runs up to 400 times, but it only re-checks isValidOrient on that single ators value. If the first draw overlaps geometry, every pass fails the same way, and the agent keeps its old orient seed. The loop is effectively a single attempt. A bed next to a wall has a large share of orientations that overlap, so it hits this often.

The fix is to draw a fresh oseed and recompute ators inside each pass, and stop at the first valid one. I prefer this over sampling a fixed number of candidates up front or computing a wall-aligned angle directly. The profile's orientation distribution stays the only source of angles, and an agent whose first draw is valid consumes exactly the same rng values as before. What changes is the rng stream: each rejected orientation consumes one more value, so later agents' seeds shift once an earlier agent needed a retry. The comment about rng consumption must say so. If all 400 draws fail, the old behaviour holds: the previous seed stays and a warning is logged. That comment needs rewording as well.

The test takes the small model, sets the first agent's vehicle shape to "Default Bed", places it at (0.6, 2.5, 0), and saves the model on the Swing thread under a write lock. It then runs main for 2 variations with rseed 7, "--exclude_pos 00001" and the install folder, and expects exit code 0. It reopens both variation files and checks that the agent's angle has an absolute cosine below 0.2, meaning the bed is turned roughly perpendicular to the x axis, along the wall.